When the game started under UnityStart opens one of the app's own activities for a result, the harness only prints that the activity started. It stops there: the activity never runs and its result never returns to the game. Flows that depend on such a screen answering, like a settings or consent screen, can't be exercised end to end. The harness should run those activities and hand their results back, as Android would.

Right now `report()` walks the fragment views and then drains `shadowOf(activity).getNextStartedActivity()`, printing each started intent's action, data and component class. Nothing else happens, so any flow that waits on `onActivityResult` stalls. I want each drained intent to be answered. I'll resolve its component class with `Class.forName`, build it with `Robolectric.buildActivity(type, started).setup()`, and check whether it is finishing. If it is, I print the result code, feed the code and result intent back through `shadowOf(activity).receiveResult(started, ...)`, and call `settle()` so the game reacts before the loop pulls the next intent. Because `settle()` throws `InterruptedException`, `report()` has to declare it too, and its callers probably need a look.

Many started intents have no component, such as view or browser actions, or name a class outside the app. Those should just stay printed, so I catch the failure and skip them. An activity that stays open is left alone rather than answered. A test should check that an in-app screen which finishes with a result reaches the game's result handling, and that an implicit intent is still only printed.